The coroutine code in the marketplace package imports Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope and MutableStateFlow from nonstandard packages such as app.coroutines.*, coroutines and flow. These should resolve to the real Kotlin stdlib and kotlinx.coroutines types, so the class builds against the actual libraries.

This file pulls its coroutine types from local packages. Continuation comes from app.coroutines.context, SuspendLambda from app.coroutines.jvm, CoroutineSingletons from app.coroutines3, CoroutineScope from coroutines, and MutableStateFlow from flow. Those names match kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. The class already uses kotlin.Unit and kotlin.jvm.functions.Function2 directly. Mixing the two sets of packages means the suspend machinery doesn't line up with the real runtime. I will repoint the imports to the canonical packages rather than keep and wrap the local copies. Many sibling files carry the same pattern, and the SuspendLambda import differs among them: jvm, impl, internal, lambda, suspending, continuations. So I'm switching all of them to the single real type.

CoroutineLauncher is not one of these duplicates, so I leave it on its coroutines import. I also need to check the body of this file for leftover short method names on the flow or Unit, like the Unit.a and .k(...) calls that other files used. Those should become Unit.INSTANCE and setValue. A compile of the module is the real check. A small test should then run the lambda and confirm it returns Unit.INSTANCE and updates the state flow.